On the customer-facing second screen, the current product's quantity should always carry its unit, such as "1.5斤". The label already shows it, but the quantity value the display keeps for that product is a bare number. Anything else that reads it loses the unit.

In MarketDisplay, when mCurOpPro is set, I build name, price, count and totalPrice as strings. count comes from DecimalUtil.trim2Str(mCurOpPro.num, 3), trimmed to three decimals. The unit is appended only inline in the tvNumCurPro.setText call. So the label reads correctly, but count itself holds just the number. Any later use of count in this method, or anything fed from it, probably shows a quantity without its unit. I still need to look at the rest of the method, including the isShowFractionPrice branch, to see whether count is read again.

The fix is to append mCurOpPro.unit_name when count is built and pass count unchanged to tvNumCurPro. That keeps one source of truth instead of adding the unit at each use. What the label shows stays identical. If unit_name can be null, string concatenation gives "null". That was already true before, so nothing changes there. A test should pin tvNumCurPro's text for a weighed item, for example number plus unit, and check the trimming of decimals.